The CustomerVatGroupRepository is hard to read in two places. Row mapping in createEntity keeps column positions in variables named i0 to i6, so a reader must look back at each getOrdinal call to see which column feeds which property. In the save path, the cast CustomerVatGroup is bound to a variable called id, which reads like an identifier, not an entity. Both places should carry names that say what they hold, so later edits to columns or save logic are less error-prone. Behaviour must stay exactly the same.

Today createEntity asks the reader for the ordinal of each column (CustomerGroupAssignmentId, CustomerId, Type, CustomerGroupId, DateFrom, DateTo, Role). It stores them as i0 through i6, then builds a CustomerVatGroup from them. Nullable columns go through an isDBNull check first. Further down, the save routine casts item to CustomerVatGroup and calls the result id. It reads id.customerGroupAssignmentId into nextId, then switches on id.state to call insertEntity, updateEntity or deleteEntity. Unchanged items fall through, and any other state throws a LibraryException.

Nothing here is broken. The trouble is the names. With i0 to i6, a mistake such as reading getDateTime(i5) into dateFrom would be easy to make and hard to spot, because the index name tells you nothing about the column. Calling the entity id is worse. Right beside it are nextId and customerGroupAssignmentId, which really are ids, so id.customerGroupAssignmentId reads like the id of an id. I want each index named after its column with an Index suffix, such as dateFromIndex and roleIndex, and the cast entity named vatGroup.

I could drop the index variables and call getOrdinal inline at every use. But the nullable columns use their ordinal twice, once for isDBNull and once for the getter. Inline calls would double the lookups and make those lines longer. I could also rename more widely, for example nextId or newItem, but those names already say what they mean, so I leave them. This is a pure rename inside one file. No signatures change, so callers and other files should not need touching.

The edge cases are about keeping behaviour identical. Every isDBNull check must use the same index as the getter that follows it. The non-nullable columns (CustomerGroupAssignmentId, CustomerId, CustomerGroupId) must still be read with getInt32 and no null check. The cast must still fail for anything that is not a CustomerVatGroup, so the rollback described in the comment still happens. insertEntity must still get the entity and nextId in that order. I also need to catch every use of the old id inside that block, including the deleteEntity branch, so none is left pointing at an outer symbol.

Existing tests should cover this. A mapping test worth having loads a row with distinct values in every column, including NULLs for Type, DateFrom, DateTo and Role, and checks that each property gets its own column's value. That pins down the index-to-property pairing that the new names make visible. For the save path, a test that runs New, Changed, Deleted and Unchanged items through confirms the branch dispatch is unchanged, including that a deleted item returns null.